The desktop code names things by the wrong idea. The field that holds a row's database id is called sortKey. The field that holds the clone index from prepareUserForPackage is called cloneCount. The call that turns a cell into a placeholder and drops the app from the desktop list is named as if it launched the app. The list of action-bar items is called shortcut items. These misleading names make the code hard to follow and invite misuse. Rename them so each name says what the thing does.

Right now DesktopManager.addAll stores the result of AppDatabase.insertApp in item.sortKey. That value is the row id that findAppId returns, and the same sortKey is what deleteApp, updateName and updateSortKey take as their key. The position actually lives in item.position. cloneCount holds the index from VirtualAppManager.prepareUserForPackage and is written to the cloneIndex column. It is also passed as "user_id" and to uninstallForUser, so it is an index, not a count. launchApp, called from ActionPagerController.openApp, does not launch anything. It calls toPlaceholder, removes the cell from apps, and notifies onRemoved with whether a page emptied.

I'm renaming these rather than adding comments, because the names themselves mislead every caller. The renames are sortKey to id, cloneCount to cloneIndex, updateSortKey to updatePosition, launchApp and openApp to removeApp, and shortcutItems to actionItems. Every use has to move together: AppItem and CellItem, the AppDatabase loader and insertApp, MainActivity's rename, launch and uninstall paths, and the controller. I also need to check for any other caller of these members. Behaviour must not change. A test should confirm that insert, reorder, rename and delete still reach the same rows, and that the clone index still goes out as user_id.